On the classify screen, the common-category children sometimes never appear. This happens when the child entity arrives before the product category list has loaded: the update is silently dropped. Both responses should end up merged no matter which request finishes first.

The observer on mCommonCategory merges its children into the first entry of productCategoryList. It returns early when the entity is null, when the category list is null or empty, or when the entity has no children. So if the common-category response lands first, the merge is skipped and nothing retries it. The category list observer then sets mProductCategory, returns on an empty list, and calls setSelection(0), but it never looks at mCommonCategory again. The outcome depends on which request finishes first.

The smallest fix is to re-trigger the merge once the list is in place. At the end of the list observer, if mCommonCategory already holds a value, I reassign that same value to it. Its observer then runs again and now sees a non-empty list. I prefer this to copying the merge logic into the list observer, because the merge stays in one place. The early return on an empty list also keeps the re-trigger from firing uselessly.

I should check that reassigning the value is done on the main thread. I should also check that a second merge cannot add the children twice if both observers run after the list arrives. The existing code probably replaces or appends into the first entry's children, so this still needs a look. I'll update the comment to say the update waits for the list rather than being dropped.

A test should deliver the child entity before the list and assert that the first category ends up holding its children. It should also assert that the children are not duplicated when the order is reversed.